Tests that need spinners to behave as on a device each switch on the real-selection behaviour themselves. One test class never switches it off, so other tests can see it depending on run order. Every test should get the same device-like spinner behaviour, with nothing leaking between tests.

Right now ProfilesTest sets the system property "robolectric.useRealSpinnerSelection" to "true" in its @Before method and clears it in an @After tearDown. The comment there explains why: on a device a spinner calls its listener only when the selection changes, and the read-only editor relies on that by setting the selection again. BatteryTabTest's thresholdsAreSavedAndShownAgain sets the same property inline, with its own comment about listeners firing on layout, and never clears it. The test suite therefore runs in a mixed state. Whether a later test gets real spinner selection depends on whether that method ran earlier in the same JVM.

Instead of adding matching cleanup to BatteryTabTest, I want the setting applied once for the whole test run. That probably means the Robolectric configuration or the test build's system properties, and that still needs checking. With that in place, both per-test settings go away. ProfilesTest no longer needs tearDown or the org.junit.After import, and setUp keeps only the app, db and BillingServiceStandIn.reset() setup. I also need to check that no other test depends on the old non-real spinner behaviour. The existing spinner tests in both classes should then pass in any order and when run alone.